The SDK modules obtain their RxJava scheduler provider inconsistently. The ticket stub interactor uses SchedulerProvider.get() and computation(). Other modules use create(), default() or createDefault(), and pick the scheduler through scheduler() or computation(). This makes it hard to tell which scheduler each stream runs on. We want every module, the ticket stub interactor included, to use the same provider API and the same default instance, so threading is predictable and easier to review.

Today TicketStubInteractorImpl defaults its schedulerProvider to SchedulerProvider.get(). It uses computation() in two places. One is the scheduler handed to transformPlayerFlow for stateFlow. The other is the observeOn before the map that turns player events into Optionals. The sibling modules I'm moving at the same time use a mix of factories and accessors, among them GooglePalFlows, ComscoreModule, EventStreamsModule and PauseOverlayStateImpl. The shared target is SchedulerProvider2 with getDefault() and computation2().

I'll alias the imports, SchedulerProvider2 as SchedulerProvider and Instant2 as Instant. That keeps the constructor signature and the rest of the file readable without renaming every use. I could add a compatibility shim on the old type instead, but that would keep two APIs alive, which is what I'm trying to end. Callers that pass a custom provider, probably tests, now need a SchedulerProvider2, so their fakes still need a look. Any Instant values this file builds or compares also change type, so I should check their call sites.

A test should inject a test scheduler. It should check that StreamInitiating is emitted before resolution is awaited, including when resolution fails. It should also check that events with no player state are still filtered out after the observeOn switch.